The common confirm dialog, and several other screens and dialogs, crash on devices running Android versions older than 9 (API 28) because their view lookups are not available there. They should open and behave normally on every Android version the app supports, with unchanged titles, text and button actions.

In onCreate, BaseCommonDialog looks up tvTitle, tvContent, tv_ok and tv_cancel with requireViewById. It then sets the title and message and wires the positive and negative clicks to the listener. The platform versions of requireViewById on Activity, Dialog and View exist only from API 28. On older devices the call probably fails at runtime when the dialog is created. The same pattern appears in CommonTipsDialog, CommonInputDialog, SettingActivity, ModelActivity, TakePhotoActivity, MyActionBar and the delete dialog in NotepadActivity, so they all need the same fix.

I'll use findViewById followed by !!. It exists on every API level and works the same way on Activities, Dialogs and Views. The androidx compat helpers would mean different helpers for each host type, so one idiom is simpler. I keep the fail-fast behaviour: a missing id still throws right away, now a NullPointerException rather than an IllegalArgumentException. Nothing else changes: the layout, setCanceledOnTouchOutside(false) and the listener wiring stay as they are.

A test should open the dialog on a pre-28 emulator. It should check that the title and message appear and that tv_ok and tv_cancel call onPositiveClick and onNegtiveClick.